The exit bottom sheet fragment is built on a base class and lifecycle hooks with unclear one-letter names (`e`, `S`, `M`, `V`, `q0()`, `s()`, `binding.g`). This makes it hard to read, hard to maintain and out of step with the other fragments, which now use standard AndroidX types. The exit sheet should extend the Material bottom sheet dialog fragment and use the usual lifecycle callbacks, binding helpers and activity accessors. Behaviour must stay the same: the exit button works, and the native ad shows when one is loaded.

Right now `BackFragment` extends a class named `e` and overrides `S`, `M` and `V`. It inflates its binding through `ViewDataBinding.e` and returns `binding.g`. It reaches the activity through `q0()` and the inflater through `s()`. From how they are used, `S` builds the view, `M` takes the context and casts it to `MainActivity` as the `NativeAdProvider`, and `V` clears `adHolder`. The names say nothing, and the other fragments are already moving to `Fragment`, `OnBackPressedCallback`, `DataBindingUtil` and `ViewModelProvider`. So I want this one on `BottomSheetDialogFragment` with `onCreateView`, `onAttach` and `onDetach`.

I am keeping the body exactly as it is and only replacing each call with the named API it matches. The binding comes from `DataBindingUtil.inflate` with the same layout, a null parent, no attach and a null component, then gets cast to `ExitDialogBaseBinding`. The early exit becomes `requireActivity().finish()` with a null return. The native ad view is inflated through `layoutInflater`, and the method returns `binding.root`. The local copy of `adHolder` stays, since the property can be cleared on detach. The `ClassCastException` for a non-`MainActivity` host stays as well, and so does the empty catch around ad inflation. The inline comments still mention `V()` and will read oddly next to `onDetach`.

Edge cases to keep: with no holder, the activity finishes and no view is created. With a holder but a null `nativeAd`, `nativeAdFrame` is left as it is. A failure while populating the ad is swallowed. Other files still need a look: the `ExitClickListener` constructor and whoever shows this sheet probably expect the old base type, so they should accept the new one. A test should cover three cases when hosted in `MainActivity`:
- A loaded ad ends up as the only child of `nativeAdFrame`.
- With no ad, the frame is untouched.
- The exit button gets its listener, and after `onDetach`, `adHolder` is null.